Forwarding messages is out of step with the rest of the chat code. It still parses and re-serializes message bodies through helper names that no longer match what the message store and AppUtils offer elsewhere. Forwarding should build again and write bodies the same way other senders do.

Right now the forwarder reads the body of each chat message it does not skip with CacheManager.messageStore.parseMessageDetail. It clears the reply-to field on the copy and later writes the detail back to JSON through AppUtils.getGson().toJson. The media uploader is moving to messageStore.getMessageDetail and AppUtils.getDefaultConfig().toJson for the same work. The forwarder should use those same two entry points. I could instead keep the old names as thin aliases, but that leaves two ways to read and write one body format, and they could drift if the JSON configuration differs. Pointing every caller at a single accessor is simpler.

The rest of the forwarding logic stays as it is: the skip-with-continue paths, dropping replyTo, and attaching mediaDetail before serialization. I still need to search the project for other callers of parseMessageDetail and getGson. A test should forward a reply message that carries media and check two things: the produced body parses back through getMessageDetail with an empty replyTo, and the media detail is intact.